The CRM info-details model still uses the desugar runtime's ThrowableExtension to print stack traces, and it calls callAxb on CrmApi for the virtual-number request. That ties this code to a build-tool internal class and an endpoint name the API layer is moving away from. It should log exceptions normally and use the current virtual-number call, with no change in behaviour.

Right now InfoDetailsModelImpl imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two places in the customer-init reading code: when the Gson parse of the stream content fails, and when closing the input stream in the finally block throws an IOException. That class is an internal of the desugar tooling and is not something app code should depend on. Calling e.printStackTrace() gives the same output, and other models such as WelcomeModelImpl are getting the same cleanup, so I'll do the same here. The stream is still closed in finally, and a failed parse still leaves commonResponse as it was.

getVirtualNumber currently calls CrmApi.callAxb with RequestUtils.toParams(query). I'll point it at requestAxbCall with the same params. I need to check that CrmApi declares requestAxbCall with a matching signature and return type Observable<CommonResponse<String>>. I also need to check whether any other caller still uses callAxb. A test should confirm that getVirtualNumber hits the right endpoint. It should also confirm that a malformed customer-init payload is logged without throwing.